The menu-text checks in EngineTest are in the wrong place. The tools-menu labels are asserted inside job3ToolsMenu, and the main-menu labels inside job4MainMenuFirstItemKeepsRunning. Those tests should cover only key handling and flags. The checks that menu texts are read from the language resource belong together in one test, so a failure points to the right cause.

Right now job3ToolsMenu begins by asserting that e.men1.str holds the four tool names, and only then presses -6 and checks e.flag. job4MainMenuFirstItemKeepsRunning does the same with e.men2.str before pressing -7 and checking e.flag2. If the label loading breaks, both navigation tests fail even though key handling may be fine. Meanwhile job5MasTextMissingResourceGivesNull only checks that Spec().getMasText returns null for a missing file. It covers the failure path of text loading and not the success path.

I am moving the two array assertions out of the navigation tests. They go into job5, alongside the missing-file check, and I am renaming job5 to job5MenuTextsReadFromLang to match its wider scope. The expected strings stay exactly as they are. Each remaining test then covers one concern: key presses and flags in job3 and job4, and resource reading both ways in job5. Nothing else in the file needs changing, because the assertions only read e.men1 and e.men2 as the fixture provides them.